PlayerCard's cardCount and daysLeft fields are misnamed. They actually hold the week number a card was bought in and the week number it was sold in. Those names mislead anyone reading the code that recalculates weeks after the start date changes. The fields should be named for what they store.

In MainActivity, the loop that adjusts cards calls calculateWeek on the bought date and stores the result through setCardCount. For sold cards it also calls calculateWeek on the sold date and stores that through setDaysLeft, using a local variable also called daysLeft. Neither value is a count or a number of days left; both are week indices. The same pattern shows up in SettingsFragment, EditPlayerDialog, SoldPlayerPopover and in PlayerCard.markSold. I'll rename the fields, getters, setters and constructor parameters in PlayerCard to buyWeek and sellWeek. I'll update every caller, including the local variable here.

This is a pure rename, and the logic stays identical. The Parcel read order in PlayerCard must still match the write side, and that needs a check. The persistence layer behind updatePlayerCard probably maps these fields to columns, so a schema or migration may need a look. A test should pin down that buyWeek and sellWeek equal calculateWeek of the bought and sold dates after recalculation.